Admin console modules are identified by bare integers such as 211, 106 or 303, scattered across module constructors and navigation lookups. A wrong number in one place points a link at the wrong screen, or at nothing, and nothing catches it. Every module ID should be defined and named in a single shared place.

In ScheduleWizard, the click handler that should take the user to email notification settings calls ModuleFactory.getModule(211, sessionID). It selects the module only if the result is non-null, so an ID with no module behind it makes the click silently do nothing. The same 211 is hard-coded where GeneralSettingsModule builds EmailNotificationsModule. The two literals agree only because someone kept them in sync by hand. Overview and the view modules have the same problem with 101–110 and 301–304.

I am moving every ID to a named constant in AdminConsoleConstants and changing the registrations and lookups to use it. I prefer this to having callers ask a module instance for its ID, because the wizard has no reference to the email module. The values stay the same, so the saved selections and factory mappings are probably unaffected, though those still need a look. In this file the change is the import plus the one lookup. A test should check that getModule with MODULE_ID_GENERAL_EMAIL returns the EmailNotificationsModule.